When a user chooses to rate the app, the rating screen closes immediately, before the in-app review flow or the store fallback has a chance to appear. The screen should stay open until the review flow ends or the store page has been opened, so the prompt actually shows.

In playStoreRating, requestReviewFlow is started and a completion listener is attached, but mFinish() runs right after, outside the listener. The listener is asynchronous, so the activity finishes before the request completes. launchReviewFlow is then called with an activity that is already finishing, and its completion listener is empty. The existing comment even says mFinish does not wait. The likely result is that the review card is not shown.

I move mFinish into both outcomes of the asynchronous work. On success it goes inside the completion listener of launchReviewFlow. On failure it comes after the try/catch that opens the store page, or the web page if the store intent throws. I keep finishing tied to the flow's completion and do not add a delay, because completion is the real signal. A test should check that the activity is still alive while the request is pending, and that it finishes once in each branch.